MapDocumentMetadata is package-private, and so is its constructor. Code in other packages cannot build metadata from a plain string map. It should be a public class with a public constructor, so that callers elsewhere in the library can create and pass map-backed metadata.

Today MapDocumentMetadata is a final, package-private subclass of DocumentMetadata. It wraps a HashMap<String, String> and keeps the map as given, so later changes by the caller show through getMetadata, equals and hashCode. Its constructor rejects null with a NullPointerException, because equals and hashCode rely on there being a map. Both the class and the constructor have default visibility, so only classes in the same package can create one. Other packages are gaining new public types such as DocumentSource and the action classes, and they probably need to hand metadata around too.

The smallest fix is to make both the class and the constructor public. I keep the class final and leave its behaviour as it is. I could add a public factory on DocumentMetadata, but widening visibility is simpler, and that factory would still need access from outside the package. A test should check three things: construction from another package works, null still throws, and caller changes to the map still show through.